Builder methods across the generated message classes cast the builder's held instance and the result of building nested messages back to the concrete message type, even though those values are already typed. The casts clutter every setter and hide type mismatches. These casts should be gone, with behaviour unchanged.

In this builder, `b(int)` and `a(bv.a)` first call `i()`, then read `b_4` and cast it to this file's message class `i` before writing `b`, `c` and the `a_6` presence bits. The stroke adder also casts `stroke.o()` to `bv` before adding it to `c`, after `c` is copied through `bc.a` whenever `c.a()` is false. The sibling files that change with this one read `b_4` straight into the message type without a cast, so the base builder probably declares `b_4` with the builder's message type parameter and `o()` returns the built type. If so, these casts do nothing. I would still check the generic signatures on the base builder before relying on that.

I remove only the casts. The `i()` call, the copy-on-write of `c`, and the bit set with `a_6 |= 1` stay as they are. The same cleanup runs through many files at once, so the build itself is the main test: if any `b_4` or `o()` is not typed as expected, the code stops compiling. A small test could also set the size and add a stroke, then check that the built message has `b`, the `a_6` bit and the stroke in `c`.